The looks list in Frag_looks has two problems. When a look item in the server response has no "slug" field, parsing fails. After any request finishes, successfully or with a network error, paging gets stuck and no further pages load. Both should be handled gracefully.

In the JSON parsing loop, the else branch of the `jsonObject.has("slug")` check still calls `jsonObject.getString("slug")`. A missing key therefore throws a JSONException, which the surrounding catch only prints, and the rest of the parsing for that response is lost. The fallback should be an empty string, which is what the other optional fields probably do. I'll keep the has/else shape rather than switching to `optString`, to stay consistent with the neighbouring fields.

The `isLoading` flag probably guards the scroll-triggered request so only one runs at a time. Neither the success listener nor `onErrorResponse` resets it, so after the first request the fragment never fetches again. I'll set `isLoading = false` next to both `loader.dismiss()` calls. In the success path it goes after the try/catch, so a parse exception still clears it. Where the flag is set to true still needs a look to confirm. A test should check that a response without "slug" yields an item with an empty slug, and that a later page request fires after both a success and an error.